In the vehicle list, a pull-to-refresh or a scroll-to-load-more can leave its spinner running. The message codes sent when a refresh finishes and when loading more finishes reach the wrong completion call. Each spinner should stop once its own request finishes, so users can keep paging through vehicles.

The handler in VehicleActivity switches on msg.what. Codes 20 and 21 call vehicleList.refreshComplete(), and codes 10 and 11 call vehicleList.loadMoreComplete(). The comments mark 20/21 as refresh ("数据更新结束") and 10/11 as load ("数据载入结束"). The senders probably use the opposite convention: 10/11 for a finished refresh and 20/21 for a finished load-more. The rest of the file still needs checking to confirm this. If it holds, each request ends the wrong state on the list, so the real spinner keeps going and the next page may never be requested.

I'll fix the receiving side. Cases 10 and 11 will call refreshComplete(), and 20 and 21 will call loadMoreComplete(). I'm not changing the senders, because more places than I can vouch for may already produce those codes. I'll keep the success and failure pairs separate but with the same action for each. A test should pull down to refresh, then drag up to load a second page, and check that the row count grows past the first page. That fails if loading more is stuck.